The forwarding code in ForwardSystem still logs through the old shared DebugLog broadcast helper, and it passes an `onTimeout` argument when it builds intercom device entries. The project is moving to the app-level logger and to the renamed timeout-callback parameter. This code should build and log consistently with the rest of the app. Forwarding behaviour must stay unchanged.

ForwardSystem does two things that depend on other APIs. It registers intercom devices with a lambda that removes the entry from `model.intercomDevices` by `shortId` on timeout. It also decides whether to relay a packet, based on whether the sender appears in `mechanismToForward.directDevicesObservableData`, and it logs that decision with `DebugLog.broadcast`. The device constructor's named parameter is probably now called `timeoutCallback`, so the `onTimeout` named argument no longer matches. I am only renaming the argument. The lambda body stays as it is, so timeout eviction works the same way.

For logging, I could keep the `core.shared.common.infra.log.DebugLog` import and wrap it. Replacing it with `app.log.Log2.d` is cleaner, because it drops this file's dependency on that shared module. I still need to check whether other callers of `DebugLog.broadcast` also need migrating. The message strings and the forward/skip branch stay identical. A test should check two cases: a packet from a sender the mechanism already knows directly is not passed to `forwardIntercomPacket`, and any other packet is forwarded.